The view-binding classes for our fragments and activities, including the internet bill details screen, are hard to read and maintain. They look up views, cast them and attach click listeners through helpers with meaningless names (a class called `b`, another called `c_2`, methods called `a`), and they clear bindings through a method also named `a()`. Nobody can tell from a call site what it does or match the code to the binding library the project already uses. I want these classes to use the binding library's own helpers and method names directly, with no change in behaviour, so they read clearly and stay consistent.

Right now the binding constructor calls `c_2.b(view, id, description)` to fetch each required view, then `c_2.a(view, id, description, Class)` to cast it to the field type. Click handlers are anonymous subclasses of `b` that override `a(View)`. The class implements `Unbinder`, and the override that clears the target and the stored views is named `a()`. The `btnProceed` handler only tracks and posts when `target.isAmountValid()` passes, and the `rootContainer` handler just calls `target.getClass()`. Those bodies are not the problem and I am leaving them alone.

The real problem is the naming. The argument shapes are exactly those of the binding library's internal helpers: find a required view with a description string, cast with id, description and class, and a click listener whose callback takes the clicked view. So I can map each call one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `b` becomes `DebouncingOnClickListener` with `doClick`, and the `Unbinder` override becomes `unbind()`. That last rename probably matters beyond readability. If `Unbinder` is the library's interface, `unbind()` is the method callers will actually reach, so I need to look at the `Unbinder` import and its callers to confirm.

I could instead rename the classes under `app.ui.click` to something readable and keep them. That would leave two copies of the same helpers, and the binding classes would still not look like ordinary library bindings. Pointing at `butterknife.internal` removes the duplication and keeps every call site the same shape, with the same ids and the same description strings. The fragment, its fields and the validation flow don't change.

Before I swap anything, I need to confirm that `b` really debounces the way `DebouncingOnClickListener` does. If it didn't, double taps on the proceed button would start being swallowed, and that would be a behaviour change. I also need to check that `c_2.b` fails on a missing view and `c_2.a` fails on a wrong type the way the library helpers do. Messages are built from the same description strings, so error text should stay recognisable. The unbind guard still throws on a second call, because `target` is nulled on the first. That behaviour stays as it is.

The same mechanical swap is needed in every `_ViewBinding` class that uses these helpers. That includes the DishHome details fragment, the password recovery activity and the mobile recharge fragment, and probably others. In each one, every `c_2` call, `b` subclass and `a()` override has to go together, or compilation breaks. Comments that still say `a()` undoes the bindings should name `unbind()` afterwards. Once nothing imports `app.ui.click.b` or `c_2` any more, those classes can probably be deleted, but I'll search the whole project for other users first.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should also check a few things in order:
- Tapping proceed with an invalid amount posts nothing, and with a valid amount it goes ahead.
- Two rapid taps produce one action.
- `unbind()` clears the fields, and calling it a second time throws.
- Binding against a layout missing a required id fails with a message that names the field's description.